ArgusCommInfo still reads device details through the old Foundation entry point, but the Foundation dependency now exposes them through FoundationSdk instead. The module therefore no longer builds against it. osVersion and deviceModel should come from the current SDK so the module compiles and keeps reporting the same device information.

Today ArgusCommInfo takes osVersion and deviceModel from Foundation.getWPFDevice(). deviceModel is brand and model joined with a slash. Both are plain vals initialised once, on first access to the object, and never refreshed. The Foundation library has moved to the FoundationSdk entry point, and in its new shape device fields such as osVersion, brand and model are reached through FoundationSdk.getStorage(). DiskInspector is likewise moving availableInternalStorageSize from Foundation.getWPFDevice() to FoundationSdk.getStorage(), so this file should use the same accessor rather than keep a compatibility shim around the old one.

The swap keeps everything else as it is. The vals stay eagerly initialised on first access, the slash format stays, and deviceId keeps its private setter. I'll call getStorage() separately for brand and for model, which mirrors the old double getWPFDevice() call. A test should check that deviceModel equals brand + "/" + model and that osVersion matches what the storage reports. Other callers of the old Foundation API still need a look.